The base class for our action bar views still runs on in-house helper types: a home-grown view animator and listener, a private attribute table read by a bare index, and a menu presenter reached through unclear one-letter fields. It also recomputes how many action buttons fit on screen by itself and writes that count into the presenter. This breaks as soon as the presenter and menu are the real appcompat types. The class should work against appcompat's and androidx core's public API, and the menu should still relayout correctly after a configuration change.

Right now `animateTo` cancels any running fade, builds an animator with our own `ViewCompat.animate`, and sets alpha to 1 or 0 with the given duration. It stores the animator in `animation` and records the target visibility on `animListener`. It attaches the listener only after reading `a.viewRef.get()` and finding the view still alive. `onConfigurationChanged` reads the action bar style through `CharUtils.ACTION_BAR_ATTRS` at index 13 for the content height. It then reaches into the presenter's `o`, `C` and `p` fields: it works out a max action button count from the screen's dp sizes, stores it in `C`, and calls `p(true)` on the menu.

The root of the trouble is that all of this depends on internals. Other code around the action mode now uses appcompat's real `MenuBuilder`, `ActionMode` and `ActionBarContextView` API. So this class has to switch too, to `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener`, `ViewCompat` from androidx core, and `androidx.appcompat.view.menu.MenuPresenter`. The real compat animator keeps its own weak reference to the view and does the liveness check inside `setListener(listener)`. Our explicit `viewRef` check then becomes unneeded. I'll keep the comment about attaching only while the view is alive, since that is still what happens. For the height, `R.styleable.ActionBar` with `R.styleable.ActionBar_height` replaces the magic 13. That makes the lookup stable even if the attribute order differs.

The bigger choice is the max-action-button logic. The existing code suggests carrying it over and writing the count into the presenter. But `MenuPresenter` is an interface with no public setter for that limit, and I don't want to cast to a concrete presenter class or poke at its fields again. The limit belongs to appcompat's presenter, which probably derives it from `ActionBarPolicy.getMaxActionButtons()` on its own. So here I only call `presenter.updateMenuView(true)` to force a relayout for the new configuration. Whether appcompat's presenter really refreshes its limit on a configuration change still needs a look. If it doesn't, a rotated screen could keep the old number of action buttons until the presenter is rebuilt.

Other edge cases. `animateTo` must still cancel the old animation before starting a new one, so a stale end callback can't apply the wrong visibility. The `canceled` flag on `AnimListener` matters for that. Its method bodies must match `ViewPropertyAnimatorListener`'s `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking a `View`, so the listener class body probably needs its signatures checked. The presenter can still be null, and that guard stays. The TypedArray still gets recycled.

Outside this class, every subclass and caller that uses `animation`, the return value of `animateTo`, or `menuPresenter` has to take the new types. That probably includes the context view code, whose `showOverflowMenu()` and `isTitleOptional()` the action mode now calls. Whatever used to assign the old presenter type into `menuPresenter` needs updating as well. The now-unused helpers in `view` and the action bar attribute table in `io.CharUtils` can go once nothing else imports them.

A test should check several things. `animateTo(VISIBLE, d)` and `animateTo(GONE, d)` return the stored animator, target alpha 1 and 0 respectively, use duration `d`, and set `animListener.visibility`. A second call cancels the first, and the listener honours that cancellation. After `onConfigurationChanged`, the content height equals the theme's `actionBarStyle` height. When a presenter is set, `updateMenuView(true)` is called exactly once, and with no presenter nothing throws.